An EMF+ DrawDriverString record that uses glyph indices goes wrong when one of the glyphs maps to a supplementary code point. The parser advances two entries in the position array for that glyph, so every later glyph gets the wrong position. Each glyph should consume exactly one position. A supplementary character should still consume two positions when the string is given as UTF-16 characters.

In the EmfPlusRecordParser driver-string loop, each code is paired with positions[positionIndex], and positionIndex then advances by two whenever EmfPlusUtils.isSupplementary(code) holds. That is correct when the record carries characters, because a surrogate pair is two UTF-16 units and the position array has one entry per unit. With glyph indices, though, the code comes from mapping a glyph back through the font face. A glyph whose code point is above 0xFFFF is still one array element with one position, so the double step skips a position and shifts everything after it. I will make the double step depend on the characters flag (options bit 0) as well as on the code being supplementary. I won't try to change what the face mapping returns, because the text still needs the real code point.

The existing test uses a face that probably has no supplementary glyphs, so the test will register a second font object with the shipped "Microsoft Sans Serif" face. It scans for the first glyph whose codePoint exceeds 0xFFFF and for the glyph of 'i'. It then draws those two glyphs with options 0 at positions (1,2) and (30,2). The assertion is that the second GlyphElement reads "i" and sits at (30,2), not at an out-of-range or shifted entry. The existing character-mode cases stay unchanged.